The student screen's file download treats 400, 403 and 500 server responses as successful downloads, so the user can get a misleading "downloaded successfully" result, or a failure, instead of a proper error. When a download fails partway, the file and network streams can stay open. After a download on older Android versions, the app tries to open the save location rather than the file that was just saved. The WebView's certificate-error dialog also lets the user continue loading a page whose certificate is invalid. Only real success responses should be saved. Streams should always be released, the downloaded file itself should open, and pages with certificate errors should not load.

The download code in `StudentMainActivity` reads the file name from the content-disposition header. It then takes the saving path whenever the response code is OK, CREATED or NO_CONTENT, and also when it is BAD_REQUEST, FORBIDDEN or INTERNAL_ERROR. For those three error codes, `connection.inputStream` on an `HttpURLConnection` normally throws instead of returning a body. So the error path ends in an exception in the middle of saving, not in a clean failure message. Listing them as successes makes no sense, so I'll narrow the condition to the three success codes. Non-success responses then fall through to whatever handling comes after this block. I still need to check that branch and make sure it shows the user something sensible.

On devices below Android 10, the code opens a `FileOutputStream`, copies the connection's input stream into it, and closes the output only after the loop completes. If a read or write throws, neither stream is closed. I'll put the copy inside a try/finally that always closes `outputStream`, and wrap `connection.inputStream` in `use` so it is closed too. I'm choosing try/finally for the output stream over a second `use` block because the stream is created right after the file-name validation that throws an IOException, and a plain finally keeps that structure simple.

The same branch then calls `openFile(File(savePath), mContext)`. Judging by how `savePath` is built, it is probably the directory, while the already-validated `file` is what was actually written. Passing `file` opens the real download and avoids building a second path from the same parts.

The Android 10 and later branch has the same leak. It inserts a MediaStore row, opens an output stream on the uri, copies through a `BufferedOutputStream`, and calls `bos.close()` and `in.close()` only on the normal path. I'll wrap the insert and copy in try/finally and close both `out` and `in` in the finally block. When the copy succeeds, `out` gets closed twice, once through `bos` and once directly. Closing a stream a second time is normally a no-op, so I can accept that rather than restructure the MediaStore logic. The existing `!!` assertions and redundant null checks stay as they are. A failed insert still throws, but the input stream is now closed when that happens.

In the SSL error handler, the dialog builds a message based on the error type and then appends " Do you want to continue anyway?". Its positive "Continue" button calls `handler.proceed()`, which loads the page despite the certificate error. I want the dialog to tell the user the page won't load, so the appended text becomes " The page cannot be loaded securely.". The positive button becomes "OK" and calls `handler.cancel()`. I'm keeping the dialog instead of cancelling silently so users still learn why the page is blank. The negative "Cancel" button's behaviour isn't part of this work, though I should check that it also cancels so both buttons agree.

Tests should cover several cases. A 403 or 500 response writes no file and does not show the success toast. An exception thrown mid-copy still closes both streams, which a fake stream that records `close()` calls can check in both the pre-10 and 10+ branches. On the pre-10 path, `openFile` receives the downloaded file and not the directory. For an SSL error, pressing "OK" calls `cancel()` and never calls `proceed()` on the handler.